The slideshow presenter still sizes its thumbnail strip with a dp-to-pixel conversion from MediaUtils, the effects helper. Generic image and size helpers now live in one shared utility class that the editors use. This screen should use that shared helper too, so the conversion is defined in one place and the slideshow code depends less on the effects package. The strip's layout should not change.

In onPreExecute the presenter sets up the thumbnail list. It takes a square thumbnail side of 70 dp, a margin of 8 dp and a vertical padding of 2 dp, and converts each one with MediaUtils.dpToPx. The start and end paddings are half the screen width minus the margin, and the group padding is the margin. Other parts of the project are moving their helpers, such as getDataColumn in the slideshow activity, into app.common.util.ImageUtils. This presenter should follow the same home for its conversion helper.

I'll import app.common.util.ImageUtils and make all three calls use ImageUtils.dpToPx with the same arguments: the activity and the float dp value. The MediaUtils import stays, because the file probably still uses it elsewhere and I haven't confirmed that it doesn't. A quick local helper or a wrapper around the old call would leave the duplication in place, so I'm not doing that. The open question is whether the new dpToPx keeps the same signature and rounding as the old one. If the rounding differs, the thumbnail size and paddings shift by a pixel, so I need to check it. A test should check that 70, 8 and 2 dp give the same pixel values as before on a known screen density, and that the start and end paddings still come out to screenWidth / 2 − marginWidth.